Error toasts across the app's screens pass the bare number 3 to Common.showToastMessage as the toast style. Nobody reading the calls can tell that 3 means "error", and one wrong digit would quietly give a failed request the wrong look. The main screen has many of these calls: failed API responses, network failures, a failed number update, and the "Please try again" messages when a link has not arrived. Every error toast should name its style through the toast library's own named type, with no visible change to users, so that these calls read clearly and stay correct.

The main activity calls Common.showToastMessage with a message, a plain int and the application context. Nearly every call here is an error path, and all of them pass 3. These include the two click handlers that show "Please try again" when fb_group_link or how_to_work_link is still null, and the response and failure callbacks for user history, point conversion, user data, app update, VPN, flash data and daily checking. The number-update dialog's callbacks do the same, including the one that shows "Failed". The int probably ends up as the MDToast type inside Common, but the call sites give no hint of that. The reader has to already know that 3 is the error style.

The problem is readability and fragility, not a visible bug. A bare literal repeated this many times is easy to copy wrong. Someone scanning for where error toasts appear cannot search for anything meaningful. The toast library exposes named type constants, and the other activities that I am converting alongside this one use them: MDToast.TYPE_ERROR for failures and MDToast.TYPE_INFO where a 0 stood for an informational hint. The natural fix is to pass MDToast.TYPE_ERROR at each of these call sites.

I could add my own constants in Common, or change showToastMessage to take an enum. Either would add a layer that only mirrors what the library already names. It would also change a signature that many screens call. Using the library's constant directly keeps the signature and Common untouched, and matches what the other screens in this sweep do. The replacement is one for one: same message text, same context argument, only the type argument changes. Behaviour should stay identical as long as TYPE_ERROR really is the value 3 that the code relies on today. I need to confirm that against the library before relying on it, because if it differs the toasts would change style.

The other files in this sweep each gain an import of com.valdesekamdem.library.mdtoast.MDToast. This file needs that import too. Whether it already has it needs a look at the import block, and I add it if it is missing so the file compiles. I also have to watch the surrounding code on each path. Dismissing progressDialog, logging the errorBody, and dismissing alertDialog in the number-update callbacks all stay exactly where they are. Only the toast argument moves.

Some edge cases need care. I should search the whole file, not just the obvious network callbacks, for any remaining literal type argument. That includes the two null-link guards, which are easy to miss because they are not in a Retrofit callback. If a call anywhere passes a value other than 3, I map it to the matching named constant rather than forcing it to TYPE_ERROR. The UploadPhoto screen's 0 becomes TYPE_INFO on that basis. The message strings, including the concatenation of response.errorBody() or the Throwable, stay as they are. Their wording is a separate concern.

For testing, the main thing to pin is that error toasts still appear with the error style after the switch. A unit check that MDToast.TYPE_ERROR equals the value Common previously received would catch a mismatch. A manual run should force a failure and tap a social link before update info arrives, confirming both the error styling and the "Please try again" text.